The customer-row adapter that opens the cash-in dialog is still built on the old `recycler` package base class and its `onBindItem` hook. It also reads JSON fields through short, unclear accessor calls. The other list adapters are being moved onto the app's shared adapter base and its binding view holder. This adapter should follow them so it compiles against the same base and reads the same way. Its listener callback should be renamed to match the new naming across adapters.

Today SimpleTiesAdapter extends `recycler.BaseRecyclerAdapter` and overrides `onBindItem(RecyclerHolder, ...)`. It binds the row's JsonObject as variable 1, executes pending bindings, and on click opens `DialogHelper.showCashInDialog` labelled with the customer's name. It reads that name through `customer.m("customerName").f()`, and what those calls do is unclear from the name. When the dialog confirms, it passes the row, amount and note straight to `listener.onCashIn`. DeviceAdapter, DevicesAdapter and CustomerAdapter are moving to `app.adapter.BaseRecyclerAdapter` with `bindItem(BindingViewHolder, ...)` and plain Gson accessors. Left on the old base, this one would probably fail to compile or stop binding once the old package goes.

I could keep a shim that forwards the old hook to the new one. Switching the imports and renaming the override to `bindItem` matches the sibling adapters and avoids two code paths. I'll read the name with `get("customerName").getAsString()`. That throws if the key is missing and also throws for a JSON null, so any hidden leniency in the old accessor is worth a look. The key stays lowercase "customerName", while DeviceAdapter reads "CustomerName", and I keep each as it is. I'll rename the listener method to `onSubmit`, following `onRegister`, `onRefresh` and `onAction`. Every implementer of SimpleTiesListener then needs updating. A test should bind a row and check that the dialog title is the customerName value. It should also check that confirming forwards the same row, amount and note, unchanged, to `onSubmit`.